Every job test class repeats the same setup and teardown: it creates a UserPath before each test and calls end() on it afterwards. This boilerplate is duplicated across many test classes and is easy to get wrong. The lifecycle should be declared once per class, so cleanup cannot be forgotten in a new test class.

Right now SettingsPagesJobsTest keeps a mutable UserPath field. A @Before method named start() assigns a new instance to it, and an @After method named stop() calls user.end(). ManagerJobsTest, ConfigXmlJobsTest, StartupJobsTest, DfuJobTest, DiscoveryJobsTest, DeviceDialogJobsTest, DocumentJobsTest, LicenceJobsTest and AccountMenuJobsTest carry the same two methods. The cleanest option is to let UserPath act as a JUnit rule: each class then declares a public final field with @Rule and initialises it inline. Keeping a shared abstract base class would also work, but it ties every test to an inheritance chain that Robolectric test classes do not need. A rule can be combined with other rules and keeps the test classes flat.

For this to work, UserPath has to implement TestRule, or extend ExternalResource. Its setup has to run in before() and its teardown in after(), so the old end() step still runs even when a test fails. I still need to check that none of the remaining UserPath constructor work relies on Robolectric state that is not ready yet at field-initialisation time. If it does, that work has to move into the rule's before(). In each test file the After and Before imports give way to Rule. The manager field in this class stays as it is. Running the existing suites should confirm that nothing leaks from one test to the next.